The screen helper called getViewportHeight does not return a height. It returns the width of the overlay or main stage. Callers throughout the game read it as a height, which is misleading. Its name should say what it actually returns, with no change in behaviour.

In BaseScreen, getViewportHeight(boolean overlay) picks overlayStage or mainStage and returns stage.getWidth(). That is the stage's world width, not any viewport height. The name is easy to confuse with the neighbouring getViewportHeightOf and getViewportWidth methods. In this panel I pass it as a vertical offset when positioning jackpotSpine. Other call sites do the same for vertical offsets or sizes, such as the coin burst Y, the dimOverlay height and the up/down spine positions. The onViewportChanged and push calls take it as their first argument. I am renaming the method to getWorldWidth so it matches what it computes, instead of changing the body to return a height. Changing the body would silently alter layout in every caller.

The rename has to reach every caller, including EventBus.onResize, showDialog, the slot and bonus screens, the dialogs and VipRoomScreen, or the build fails. Return values stay identical, so layout does not move. Whether the vertical uses really want a width still needs a separate look. A test should pin down that getWorldWidth(true) and getWorldWidth(false) return the overlay and main stage widths respectively.